The demo output in Example's main method carries cryptic prefixes, "J1" through "J5", on each printed line. These are internal labels that mean nothing to someone running the example. The same labels appear in the Javadoc of the related test classes. The printed lines should describe what they show instead: an attribute, a preference chain, a chain and bag, a mapping, an operator. The goal is for the example and its docs to read cleanly without a private numbering scheme.

Right now main prints five kinds of output, and each begins with a bare tag. "J1 attribute" and "J2 preference chain" cover the OptionalVP/ConstantVP provider chain. "J3 chain" covers PreferenceChainImpl and PreferenceBagImpl. "J4 maps 21 to" covers IdentityMapping and its reverse. "J5 " is followed by the id and name of each PropertyOperator in the loop. The tags were probably handy for matching output to tests while the code was written. To a reader of the example they are noise, and the J5 line in particular starts with nothing but a code before the operator id.

The fix is to drop the prefixes. Most lines already begin with a descriptive word once the tag is gone. The operator loop does not, so removing "J5 " there would leave a line starting with a raw number. I'll give that line the word "operator" instead. I'm not changing what gets computed or the order of output, only the leading text. An alternative would be to expand the tags into a legend, but that keeps an indirection nobody needs.

The labels also appear in the Javadoc of AbstractValueProviderTest, PreferenceCollectionsTest, IdentityMappingTest and PropertyOperatorsTest. These need the same cleanup, with each sentence recapitalised once its "Jn:" lead-in is removed, so that no reference to the scheme is left behind. The tests themselves assert behaviour rather than this printed text, so probably nothing needs re-pinning. It is still worth searching the project for any other check on main's output or on the old prefixes.